The account-unbind callback in the account manager screen no longer builds against the HTTP layer. It imports a nullability annotation and response classes under unclear short names, its overrides do not line up with the base callback, and it reads the HTTP status through an unclear accessor. The callback should compile against the okhttp types and the current base callback API while behaving the same: show a binding dialog, toast on error, and hide the dialog when finished.

UnbindCallback extends BeanCallback<BaseResponse<ErrorResponse>> and declares onStart, onSuccess, onError and onFinish with @Override. It uses the parameter types b.k and ay and the annotation aa, and reads the status with rawResponse.c(). The base callback's hooks are probably all named a, overloaded by parameter list, which is the naming the sibling callbacks in this package are moving to as well. If so, none of these @Override annotations matches anything, and the unclear type names will not resolve once okhttp3 is imported under its real names. I will keep UnbindCallback's overrides consistent with DeleteBindingCallback and AccountBindIdCallback rather than adding on-prefixed wrappers to the base class. Supporting two naming schemes would invite hooks that are silently never called.

The work is a rename. Each hook becomes an a overload with okhttp3.Call and okhttp3.Response, the annotation becomes @Nullable, and the status read uses Response.code(). The behaviour stays the same. The start hook still calls LoadingDialog.show2 with R.string.dialog_binding. The success hook still branches on response.code == 200 and uses the Id fixed at construction. The error hook still toasts ResponseMessages.getMessage for the HTTP code, and the finish hook still hides the loading dialog. Every super call must target the matching overload. A test should confirm that each override really overrides, so the dialog is shown and hidden and the error toast appears for a failed request.